The company-info bean and other data beans mark their JSON key mappings with an annotation imported from `g.t.b.w.b`, whose meaning is unclear. Keys like `company_number` and `is_show_purchase_inlet` have to keep mapping to the same fields. Anyone reading the code should also be able to see that these are Gson serialized-name mappings.

Right now `PhpCompanyInfoBean` imports `b` from `g.t.b.w` and puts `@b("company_number")`, `@b("company_name")` and `@b("is_show_purchase_inlet")` on `legacyCompanyNumber`, `legacyCompanyName` and `isShowPurchaseInlet`. The JSON key exists only in that annotation string, so what matters is that the string stays exactly the same. The annotation type just needs to be the real Gson one. I will import `com.google.gson.annotations.SerializedName` and use it on those three properties with the same strings. I am not renaming the properties to match the keys, because callers use the Kotlin names and the annotation already decouples them.

The same swap is happening across many beans in the project, including `alternate` forms and the `j_2` → `JsonElement` type in `CommonResponse`. This file only needs the plain value form. Any leftover `g.t.b` references elsewhere still need a look. A test should parse JSON containing these snake_case keys and check that the three properties get filled.